Several test classes built on the shared backend test base each carry their own copy of the same polling loop (let the app run in 100 ms steps for up to 10 s until a screen starts or a value appears), and their own copy of the visible-texts walker. In CarpoolTest, `started` and `texts` are private duplicates. The copies should go, so that waiting and text collection behave the same in every test, with one place to change them.

In CarpoolTest, `started(from)` loops by hand. It idles 100 ms, then checks `shadowOf(from).nextStartedActivity` and falls back to the application's `nextStartedActivity`, until something turns up or 10 s pass. After that it force-unwraps with `next!!`. On a timeout this fails with a bare NullPointerException instead of saying what went wrong. The class also has a private `texts(view)` that matches the one BackendTest now provides as an open method. The `Activity.texts` and `Dialog.texts` extensions can call that inherited method directly.

I replace the loop with `waitFor("no screen started") { ... }` and keep the same from-then-app lookup inside the lambda. A missed screen then fails with a clear AssertionError, and `next` is non-null, so `next.component!!` stays but `next!!` goes. The 10 s bound, the `setup()`, the `idle(800)` and the controller bookkeeping stay as they are. One small difference: `until` checks the condition before its first idle, where the old loop idled first. That should be harmless, because the check only takes the pending intent. LiftTest overrides `texts` to drop blank strings, so the base method has to be `open`. Carpool keeps the unfiltered behaviour. The existing carpool tests, run unchanged, are the check that nothing moved.